Every class that implements RoomContract has to write out about forty methods, even though most implementers need only a handful, so screens end up full of empty stubs. The overloads are also loose: the interface leaves it to each implementer what logout(), onLmUserLeave(roomId) and the shorter onAnchorLeave forms pass on, so different screens can behave differently. I want the contract to provide sensible shared behaviour for everything except the core room-state callbacks, and to document fixed defaults for the overloads. Existing implementers that already override these methods must keep working unchanged.

Today RoomContract is a plain interface. Every method on it is abstract: getLiveBitmap, the publish and play lifecycle (startPublish, doStartPublish, doStopPublish, initPlayConfigs, initPublishConfigs), messaging (sendMessage, the sendSysMessage pair, the sendImMessage pair), the Lm and anchor leave/back notifications, quality updates and the stream-existence queries. The Javadoc on the overloads says outright that the choice is left open: the no-argument logout leaves isCheckLmUserBack to the implementer, onLmUserLeave(roomId) lets the implementer decide isFromWebSocket, and onAnchorLeave only asks that the three forms be kept consistent. Nothing enforces that, so each implementer fills in its own defaults.

My plan is to turn most of these into default methods. Each one forwards to a static helper on a separate RoomContractDefaults holder and passes along this and its arguments. I will keep only the genuinely per-screen state abstract: getLiveBitmap, isAnchorLeave, logout(boolean), onLmUserLeave(String, boolean), onLmUserBack and onAnchorBack. The nested SendMessageCallBack stays as it is. The Javadoc then fixes the conventions: logout() calls logout(true), onLmUserLeave(roomId) passes false, and the shorter onAnchorLeave forms pass true for isFromWebSocket and false for isManual. The helper names carry a "$default$" prefix. That form is a little unusual, but it makes the link from each interface method to its helper easy to see.

I am choosing this over an abstract adapter base class because implementers probably already extend an Activity or Fragment, and a base class would force a change of hierarchy. Keeping the bodies in a static holder, rather than inlining them in the interface, keeps the contract readable as a list of declarations. It also lets the shared logic be exercised directly. The gift dialog's sender callback in GiftDialogFragment gets the same treatment, with its own defaults holder, so the two stay consistent.

The risky part is the overload chains. onAnchorLeave(boolean, String, boolean) is itself a default now. That means the holder's version of it must do real work, or route to an abstract method, and must not call back into the shorter forms. Otherwise an implementer that overrides none of them would recurse forever. The same check applies to the sendSysMessage and sendImMessage pairs, where both overloads are defaults. The boolean defaults for isStreamExisted and isLmStreamExisted need a deliberate return value, and I have to look at what callers expect when a screen never overrides them. Implementers that already override a method keep their behaviour, because an override still wins over a default and their @Override annotations stay valid.

Beyond this file, the RoomContractDefaults holder has to exist with matching signatures. The build's Java level probably needs checking, so that default interface methods are accepted on the target Android configuration. After that I can remove stub overrides from implementers wherever they only repeated the default, but that is optional. I should also check that no implementer relied on the shorter onAnchorLeave or onLmUserLeave doing something other than the documented values.

Tests should cover several things. A class that implements only the abstract methods has to compile and be usable. logout() must reach logout(true), and onLmUserLeave(roomId) must reach the two-argument form with false. onAnchorLeave(roomId) and onAnchorLeave(isFromWebSocket, roomId) must end in the three-argument form with true and false as documented. None of the overload pairs may loop when nothing is overridden. Finally, an overriding implementer must still see its own code run instead of the default.